The rewarded video adapter is out of step with the ad SDK's current API. It calls consent, loader-listener and load-callback methods under names the SDK no longer uses, so it no longer builds. It needs to compile and keep working as before.

Today the adapter pushes consent through `getConsentManager().updateConsent(...)`, attaches the listener with `loader.setListener`, overrides `onAdReceived`, and sets a load callback with `adSession.setLoadCallback` whose `onLoaded(Ad)` stores `currentAd`. These appear to be the SDK's older names. Its current surface probably calls them `setConsentData`, `setPlacementListener`, `onAdSessionReady`, `setAdLoadCallback` and `onAdLoaded`. I would confirm that in the SDK version the project now depends on. If I only rename the call sites, an override whose name has changed no longer overrides anything. That would either fail to compile or quietly never get invoked.

I am keeping behaviour exactly as it is and only moving to the new names. The arguments stay the same, consent is still pushed before the initialization check, and the early return when `controller` is uninitialized stays put. The comments around those spots say the return calls neither load callback, and that an ad is stored even when its placement differs. Both quirks stay as they are. I still need to check any other adapters or the remaining parts of this class for more renamed calls. A load test should confirm that `onAdLoaded` fires and that only a matching placement reports loaded.